The user-info value built in RkLivePlayActivity (the current account's uid, name and avatar as Base64 JSON) comes out wrong when it is passed on as a parameter. It should arrive intact, matching the fix being made to the same encoding in the other live and replay screens.

Today the method builds a JSON object with uid, name and avatar, takes its UTF-8 bytes, and returns Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps the output with line breaks. Standard Base64 can also contain '+', '/' and '='. If the string is dropped into a query string or URL as-is, the newlines break it, and a '+' is probably read back as a space. So the receiving side likely cannot decode the payload, especially once name or avatar push it past one line.

I'll switch to Base64.NO_WRAP so there are no newlines. Then I'll pass the result through URLEncoder.encode with "utf-8" so '+', '/' and '=' become percent escapes. URL-safe Base64 is an alternative, but it would change what the consumer has to decode. URL-encoding keeps the standard alphabet, and the same pattern is being applied in Rk46LivePlayActivity, LiveActivity and Rk46LiveReplayActivity, so all four stay consistent. I need to import java.net.URLEncoder. The existing catch still covers the encoding exception. I should check that callers don't already URL-encode this value, or it will be encoded twice. A test should use a name long enough to force wrapping under the old flag, plus input whose Base64 contains '+' or '/'. It should then assert that the output has no newline and that URL-decoding it and then Base64-decoding gives back the original JSON.